Pressing Delete on the lane that serves as the Rf reference of a ROI with Rf lines should not silently remove it, because the Rf lines depend on it. The lane should stay and the user should get a warning. Deleting any other lane in that ROI, including the one right after the reference, should still work normally.

The delete tests already check the ordinary case and the read-only case: a lane in a read-only ROI stays. What they don't cover is a ROI that has an Rf reference index and Rf lines. The reference is identified by its index among the ROI's children, so an index-based guard can easily go wrong. It might skip the warning. It might keep the wrong lane. Or it might block the lane that sits next to the reference. I want the test to cover both sides of that guard.

The test will use a RecordingCommand to set the reference index to 0 and add one RfLine1dArea, created through Datamodel1dFactory, so that file needs that import. GelProjects.answerDialogs will collect the dialog messages. The test then presses Delete on lane1 and asserts that exactly one warning appeared and that lane1 is still a child of the ROI. It then presses Delete on lane2 and asserts that only one child is left and that it is lane1. That pins down that the protection is tied to the reference lane itself, not to its neighbours, and that an ordinary delete still goes through in a ROI that has Rf lines.